When someone opens the picture vocabulary grid and leaves it right away, the loading dialog is left behind. This is easiest to see offline, where the ad fails and the dialog only goes away on its delayed dismissal. The dialog is still attached to a window that is already destroyed, and a delayed task still fires against the dead screen later. Leaving the grid should take its loading dialog with it and leave nothing pending that runs afterwards.

Right now ImagebasedActivity shows progressDialog in its setup path. It then posts a DismissDialogTask with a 5000 ms delay on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. The activity has no onDestroy of its own either. If the user backs out before the delay runs out, the dialog stays attached to a finished activity's window, which is a leaked window. The delayed task still runs against the dead activity. Offline the ad listener can't dismiss the dialog early, so this timed dismissal is the only thing that clears it.

I'll make the handler a field and post the dismissal through it. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler and dismiss progressDialog myself before calling super. Clearing everything on the handler is fine because the code I'm changing posts only the dismissal to it; other posts in the class still need a check. Dismissing a dialog that is already gone is harmless, so the case where the timer won first is covered.

A Robolectric test should force no active network and then set up the activity. It should assert that the dialog is showing, run pause, stop and destroy, and assert that the dialog is no longer showing. Finally it should idle the main looper for 5 seconds so any leftover delayed task would run and surface a failure.